The story-life damage mixin for Custom NPCs, and the JRMCore damage hook next to it, use local names that don't say what they hold. A thread-local that carries the incoming and post-resistance damage is named as if it held arbitrary floats. The multiplier passed to damage validation is called "melee" even when it came from the ki path. In the JRMCore hook the projected damage is just called "dbca". Please rename these so each name says what the value is. Behaviour, log keys and log text must stay exactly as they are.

In the story-life mixin, the `applyResistance` redirect works out the resistance result. It then picks a multiplier. For ki damage it uses `DBCAStoryLife.customNpcResistanceMultiplier`. For anything else it uses `Math.max(0.0F, 2.0F - resistances.playermelee)`. That value goes to `DBCACustomNpcDamageValidation.capture`, but the local holding it is named `melee`. On the ki branch that is simply wrong, and a reader could think ki damage is being scaled by the melee resistance. I'm renaming it `resistanceMultiplier`, because that covers both branches.

The same redirect stores `{incoming, result}` into `DBCA_NPC_FLOATS` for managed NPCs. The RETURN inject reads that array back and clears it. "FLOATS" only describes the type. The array holds the raw incoming damage and the damage after resistance, so `DBCA_NPC_DAMAGE` reads better next to `DBCA_NPC_PLAYER`. It's a private static field, and the only touch points are the set, get and remove calls in this class. I'll check for reflective or string lookups of the field name elsewhere, though a private thread-local is unlikely to have any.

I'm deliberately leaving the clearing order alone. Both thread-locals and `clearCurrent()` still run before the early return on a null player, a null array or a non-TRUE return value, so no state carries over to the next call on the thread. I'm also not merging the two thread-locals into one holder object. That would be a structural change and is out of scope for a naming pass.

In `MixinJRMCoreEH`, the local `dbca` holds the result of `calculateVanillaProjectionBig`. It's used in the `signum() <= 0` fallback check, passed to `applyVanillaMobDamage`, and built into three diagnostic strings. I'm renaming it to `projected`. The log keys and the literal prefixes "dbcaExact=" and "requested=" stay as they are, because anyone filtering those diagnostics depends on the text. Only the variable name changes, so the logged values are identical.

Nothing here should change behaviour, so a test only needs to show that outcomes are the same. For a managed NPC hit by a player with melee and with ki damage, the same amount should still be applied after a TRUE return. An unmanaged NPC should store nothing. On the JRMCore path, a non-positive projection should still fall through to native damage and log "jrm_fallback_native" with the same text. It's also worth a quick search for any other references to the old field name before finishing.